The first-run health guide overlay is added straight to the activity's WindowManager. It only goes away on the user's second tap. If the health fragment is destroyed while the guide is still up, for example by navigating away or when the fragment is torn down, the overlay stays on screen over whatever comes next. The window is leaked, and calling the guide setup again can stack a second copy. The guide should disappear with the fragment, and only one instance should ever be showing.

Right now the guide setup checks the `first_run_health` preference, inflates `window_guide_health`, and calls `wm.addView` on the activity's WindowManager. It keeps the view only in a local `final` captured by the click listener. The existing comment says it outright: the guide isn't tied to the fragment's views, and only the second tap in `guide_onclick` removes it. `onDestroy` only clears handler callbacks. So nothing takes the window down on fragment teardown. Nothing stops a second `addView` either, as long as the preference is still true, because the preference only flips on the final tap.

I'll keep a reference to the added view and the WindowManager it went into, as fields. `onDestroy` can then call `removeView` when the reference is non-null and clear it. I wrap that in a try because the window may already be detached, which is the same reason the existing removal in the click handler is guarded. The same field serves as a re-entry guard: if a guide is already showing, the setup returns early. I set the fields only after `addView` succeeds, so a failed add doesn't leave a stale reference. In the final-tap branch I null the field before the existing removal, so `onDestroy` won't try to remove it a second time. I store the WindowManager I actually added to rather than looking it up again in `onDestroy`, where `getActivity()` may not be reliable. I also update the comment to describe the new lifecycle.

A test should check that destroying the fragment while the guide is showing removes the window. It should check that calling setup twice adds only one view. It should also check that finishing the two-tap flow and then destroying the fragment doesn't attempt a second removal.